The GAM wrapper types, SdtGAMPropertySimple among them, declare local variables in their string, JSON and parse methods that are never read. These make compiler and lint warnings noisy and suggest that the variables feed into results when they don't. Remove them and keep the comments accurate, without changing what any method returns.

In SdtGAMPropertySimple, tostring creates the external GAMPropertySimple reference if it is null and returns its toString(). The local String value = "" it declares is never read, and a comment even says it plays no part. The JSON-string method does the same with its own unused value, and the fromJsonString path sets int pos = 0 and never uses it. The same leftover locals appear in the sibling wrappers under names like sDateCnv, sJSON, sEOL, sTmpAux, sMaskValue, parmState and error. I could add suppression annotations instead, but that keeps misleading code in place. Deleting the declarations is clearer and changes nothing.

Nothing depends on these locals, so behavior does not change: each method still lazily creates the reference and delegates to it. The comment that names the dead variable has to be cut back so it only says the text comes from the wrapped instance, not from any field here. A test should check that toString, toJsonString and fromJsonString return the delegate's results, both when the reference starts out null and when it already exists.